EditorFragmentNetworkRunnable is hard to read. Its constructor takes an unnamed int parameter, and run() copies the field into a local called i before comparing it against 4 and 28. Readers have to trace where the value comes from. The parameter and the comparisons should refer plainly to the speech-recognition error code. Behavior must not change at all.

Today the constructor stores its int argument, named i, into the code field. In run(), a throwaway local i is assigned from this.code, and the branching uses that local. The branching goes like this. If speech input is visible and there is no network, the no-network dialog shows. Otherwise, a code other than 4 or 28 goes to NotesUtils.showAsrErrorToast. A code of 28 shows the upgrade dialog and finishes loading when the note is empty and ASR is visible. The local adds nothing, because the field is final-style state set once in the constructor. I'll drop the local and compare against code directly. I'll also rename the constructor parameter to code so the assignment reads this.code = code. The same kind of renaming is happening in sibling listeners such as SwipeRevealListener and ToDoCheckedChangeListener, so this fits the pattern.

I'll leave the magic numbers 4 and 28 alone, because naming them would mean guessing their meaning. This is purely a rename. The order of checks, the toast argument and the dialog conditions stay exactly as they are. No callers change, since the constructor signature keeps the same types. A test should confirm that codes 4, 28 and others still take the same branches, with and without network.